Localized labels in screens such as the paywall's error state are resolved through `StringResources.w`. Every screen should resolve string resources through the same shared composable lookup. Then labels behave consistently everywhere and the older entry point is no longer used for this.

In `PaywallDestination`, case 2 of the state switch opens group 729473044. It builds `message` with `StringResources.w(R.string.error_occurred, composer)`, then checks `composer.h(subscriptionViewModel)` and caches the retry callback. The same `w(resId, composer)` call appears in many other screens: purchase, licenses, settings, projects, the project window, the rail titles and the main-file section. So the switch has to cover all of them together, not just this file. I'm pointing the call at `g5_2.w`, which takes the same arguments, and replacing the import. Nothing else in the branch changes: the group key, the `composer.h` check and the remembered-value logic stay as they are.

I'm not deleting `StringResources`. The terminal window keeps importing it next to `g5_2`, so it probably still serves other callers, and that needs a look before anyone removes it. A test should check that the paywall's error state still renders the `error_occurred` text and that retry still reaches the view model.